Intent and bundle keys such as "SEARCH_RESULTS" and "CURRENT_SEARCH_RESULT", and the bus pass application URL, are typed as raw string literals in many places. A typo in one sender or receiver would silently drop the data and close the screen. They should be defined once and shared.

Today the fragments that start SearchResultsActivity or SplitResultsActivity put their lists under the literal "SEARCH_RESULTS", and both activities read that same literal back. The two pager adapters put each item under "CURRENT_SEARCH_RESULT" for RouteStopsFragment and SplitStopsFragment. MoreFragment hardcodes the pass-application link. Comments already warn that sender and receiver keys must match, and the activities finish on a missing or empty extra, so a mismatch fails quietly. I'll move these values into a shared Constants object in the utils package and reference them everywhere instead. A compile-time name catches typos, which a per-class companion key would also do but would scatter ownership across screens. SearchFragment reuses the same key for SplitSearchResult items, so the read side in SplitResultsActivity must still use that type.

The test in RoutesAndStopsTest reads the started intent's extra with the raw literal. It should use the constant too, so it keeps checking that the fragment and the activity agree on one key rather than one copy of the string. It should still check the result positions and tab titles as before. SplitStopsFragment's reading side probably needs the same update, and I still need to check it.